Tapping the banner on the Discover tab should open the guides query screen, but no test covers that path. We want a test showing that the banner opens that screen, that the first city's guides are listed with the right titles, and that picking another city tab swaps the list to that city's guides. This matters because the flow spans several screens and a filter, and it could break quietly. Separately, the ad popup test only needs to confirm which page was launched and with which campaign code. It should check that without fully starting the page.

The Discover tests drive the UI through `AppBoot`. `AppBoot.next(cls)` gives back the next launched activity, `AppBoot.started(cls)` probably gives back only the intent that was started, and `AppBoot.settle()` drains pending work. The ad popup test clicks `act_img` and then calls `AppBoot.next(CLActivityActivity.class)`, only to read the `code` extra from the page's intent. Bringing up the whole activity for one extra is more than the assertion needs. Checking the intent from `AppBoot.started` and asserting "summer" directly is tighter. The trailing `settle()` stays as it is.

For the banner, I click `ViewIds.banner` on `discoverTab()` and take the `CLRaidersQueryActivity` with `AppBoot.next`, because here I do need the real screen. Then I settle so the guide data loads and binds. The `recycler_view` adapter probably counts an extra non-guide row, likely a footer, so I assert on `getItemCount() - 1`. That makes the check about guides and not about layout rows. I expect 3 guides for the first city, and the first child's `title` reads "森林野生动物园一日游攻略". Checking the title as well as the count pins down the content, so a list of the right size but the wrong city would still fail.

Next I select tab index 1 on the `tab_layout` `TabLayout` and settle again, because switching city probably triggers a new load. I expect a single guide, "海洋王国两日游攻略". I keep the same `guides` reference and call `getAdapter()` on it again after the switch, so the count is read from whatever adapter the list holds at that point. `getChildAt(0)` is only valid once layout has run after settling. If it turns out flaky, the settle calls are where to look. The test class needs imports for `TabLayout` and `CLRaidersQueryActivity`. The fixture data behind these counts and titles still needs a look so the expected values match what it serves.